On devices set to a locale whose decimal separator is a comma (German or French, for example), the shop list fails when it shows a shop closer than 1 km. Distances should display correctly whatever the device locale, using the same "100米以内" and metre rules as now.

Today, when bean.dis is below 1, the code multiplies it by 1000 and formats it with a DecimalFormat pattern "#####0.##" built without any symbols. That picks up the default locale, so a distance like 456.7 metres becomes "456,7" on a comma-decimal device. The string is then handed to new Double(boo) to compare against 100, and Double parsing only accepts a period, so it throws NumberFormatException and the row, or the list, breaks. Grouping cannot cause trouble, since the pattern has no grouping separator.

The smallest fix is to give the DecimalFormat fixed US symbols, so the separator is always a period and both the parse and the "米" text stay consistent. Dropping the string round-trip and comparing the double directly would also work, but the formatted string is probably used for display further on, so pinning the locale keeps every path the same. A test should set Locale.GERMANY and check that dis values of 0.05 and 0.4567 give "100米以内" and a metre value without throwing.